In the diary list adapter, two variable names say nothing about what they hold. The setter that replaces the adapter's backing list takes a parameter called `args`. The print action in the selection mode gathers the chosen entries into a list called `arrayList`. Readers have to trace the code to see what each one contains. Rename them so their meaning is obvious, with no change in behaviour.

Right now `setDiaryData` assigns its `args` parameter to `tempDiaryData` and sends no notification, which its comment already warns about. In the `R.id.print` branch, a loop over `selectedItems` copies entries into `arrayList`. It reads them from `HomeFragment.diaryDataList` when `HomeFragment.filterFlag` is set and from `tempDiaryData` otherwise, because selected positions index the full list while a filter is active. That list then goes to `ReportGenerator` and `print()` is called. Neither name tells the reader what it holds. I'll rename the parameter to `tempDiaryData`, matching the field it fills, and qualify the field with `this.`. The local becomes `selectedEntries`.

The field-matching name means the assignment must keep `this.`, or it would assign the parameter to itself. Both renames are local, so callers, the loop logic, the filter-dependent source list and the `ReportGenerator` call all stay the same. A name change needs no new test. An existing or manual check that printing a selection produces a report of exactly those entries, both with and without a filter, is enough to confirm nothing moved.